The live-room API client can't yet fetch a room's list of admins or its list of banned users. It also can't tell the server that a user has left a room. The room screens need all three: to show who moderates and who is muted, and to release a viewer's seat on exit. Add these calls alongside the existing room operations, authenticated and signed like the others.

The room calls in LiveApiImpl all follow the same pattern. Each builds a params map with access_token and roomId, signs it through LoginSecureHelper.addSecureParams, which adds time and secret, and passes it to HttpManager2.get. The callback's declared type decides how the response is parsed, and a resultCode other than 1 goes to onError. The server exposes admins, banned and leave paths, which I'll add to ApiEndpoints as ADMIN_LIST, BANNED_LIST and LEAVE_ROOM. The abstract LiveApi also needs getAdminList, getBannedList and leaveRoom declared so callers can reach them.

The admin and banned lists take the same two parameters and differ only in URL. I'll route both through a private roomCall helper instead of copying the map-building twice. leaveRoom also needs a userId, so it builds its own map rather than bending the helper. I'm leaving the existing methods alone. Signing must run after access_token is in the map, because the secret is computed from it.

A test should pin down that each call hits the right relative path. It should carry access_token, roomId, time and secret, and for leave also userId. A non-1 resultCode should reach onError with the server's message.